Several view models, this theme view model among them, start their coroutines directly on viewModelScope. Each one is tied to that scope on its own, so the base view model cannot decide in one place where this work runs or how it is cancelled. That also makes it hard to substitute a controlled scope in tests. I want the theme operations to run on the scope the base view model provides, like the other view models. Their results and the one-result-per-call LiveData behaviour must stay exactly as they are now.

Each public operation here does the same thing. That covers the image upload that calls ossUploader, downloadTheme, addDynamicTheme, deleteTheme and updateTheme. Each creates a fresh MutableEventLiveData, launches on viewModelScope, does its work through getThemeManager() or the uploader, and sets the result on that LiveData. The only problem is the hard-wired viewModelScope. The base view model exposes a shared scope, getScope, and the sibling view models are moving to it. This class should use the same entry point so scope control lives in BaseViewModel.

I am only swapping the receiver of launch. The bodies, the per-call LiveData and the setLiveValue calls stay untouched. I don't want to reshape these methods into something else, such as shared LiveData fields, because the comments say each call must get its own result. Some siblings are also renaming their dispatch helpers to postValue. This file uses setLiveValue on the LiveData directly, so there is nothing of that kind to rename here. The viewModelScope import probably becomes unused afterwards and can go.

The edge case I need to confirm is cancellation. Today, clearing the view model cancels in-flight uploads and downloads. I still need to check that the base scope is cancelled the same way, or behaviour on screen exit changes. Dispatcher choice matters too, since results are set from inside the coroutine. A test should inject a test scope through the base class. It should check that each operation emits exactly one value on both success and failure paths, and that clearing the view model stops pending work.